Dark-mode detection in DarkModeManager compares the system uiMode against the bare numbers 48 and 32. A reader has to look up what those numbers mean. The check should name the night-mode mask and the night-yes value so it reads plainly. Its behaviour must stay exactly the same.

Right now DarkModeManager sets isDarkMode by masking Resources.getSystem().getConfiguration().uiMode with 48 and checking the result against 32. The intent lives only in a comment beside it. Those numbers are the night-mode mask and the night-yes value. I'm swapping in Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which means importing android.content.res.Configuration. The comparison itself is unchanged. I'm keeping the comparison instead of pulling in a helper, because the same inline check shows up in WidgetUtil, FaceWidgetRenderer, the CONFIGURATION_CHANGED branch of ActionReceiver and CoverWidget. Those are getting the same constant swap, so the logic stays identical everywhere.

On edge cases, the check still reads the system configuration rather than the context's. An app-level night override is therefore still ignored, as the comment says. The worked example in the comment (0x21 gives dark, 0x11 gives light) stays true. A test should confirm those two uiMode values map to dark and light.